Shift-clicking smelted items out of the forge furnace's output slot moves them into the inventory but skips what a normal click-take does: no stored experience is handed out and the usual take effects don't fire. Shift-clicking should behave the same as taking the output by hand.

In quickMoveStack, the branch that moves a stack into the player range 5 to 41 calls m_38903_ and returns early only if that move fails. It never tells the source slot that items left it. Afterward the slot is cleared with m_269060_ or marked changed with m_6654_, and copy is returned. A click-take goes through the slot's own take handling, which is probably where FurnaceResultSlot awards experience and counts crafted items. A quick move goes around that, so the rewards are lost.

I'll follow the pattern of the stock furnace menu. After a successful move out of a FurnaceResultSlot, I call m_40234_ with the moved stack and copy so the slot learns how many items left. After the slot is emptied or updated, I call m_142406_ with the player and stack. Both calls sit behind an instanceof check so the input and fuel slots stay as they are. A test should shift-click a full output stack and a partly fitting one. It should check that experience is granted once, scaled to the amount moved, and that moving inputs grants nothing.